The personal info dialog lets a consumer edit name, gender and e-mail, but not their birth date, even though the profile carries one. Users must be able to see their saved birth date in the dialog, pick a new one and have it saved with the rest of the profile. The dialog's view model also doesn't build against the project as it stands: its imports point at packages that don't exist, and a few calls use names that don't match the real APIs. It needs to compile again and to report save progress, success and failure correctly.

Right now PersonalInfoDialogVM keeps three inputs, name, gender and e-mail, as MutableLiveData. It fills them from the fetched profile and from the uiEvents flow, and builds a profile request from them in updateProfile. Birth date is missing at every step: there is no input for it, no event handler, nothing copied from the profile and nothing put in the request. The file also imports extensions.*, interactors.ConsumerInteractor and uistate.*, which are not the project's packages. It calls networkAvailable.m(it) and overrides a method named f. Both names are unclear, and neither matches LiveData or the lifecycle callback.

I'll add a birthDateInput LiveData that takes the same path as the other three. It gets filled from the profile's birthDate on load and updated from a BirthDateChanged event, which carries the date as yyyy-MM-dd. It is also passed to the request builder's birthDate block. ProfileRequest serializes that as birth_date. Like the other fields, a null value means "leave it unchanged", so a consumer who never sets a date doesn't wipe one on the server. The dialog only needs to observe birthDateInput and show the string. I'm keeping the date as a plain string rather than a date type because the event, the profile and the request all use strings, and converting would only add a failure point.

For the build, the imports should come from where the helpers actually live. updateValue is in the core lifecycle extensions, profileRequest is in the API requests package, parseNames is in utils, and UpdateState with its helpers is in presentation.state. The PersonalInfoEvent import can go away because that class now sits in the same screen package. networkAvailable is assigned through value, and the lifecycle hook becomes onCreate(owner). In fetchProfile, getOrNull becomes dataOrNull. That is probably what the interactor's result type exposes, and the doc comment's promise of null on failure still has to hold, so I'll check that dataOrNull gives null on an error result.

The save flow relies on ordering. setLoading runs before the request is built. After the result comes back, applyLoading runs, then either setSuccess or setError, then clearLoading. applyLoading and clearLoading both leave an existing Success or Error alone, so the outcome survives the final step. I'm moving those two hooks from onLoading to onComplete. A result that has already finished probably never fires a loading callback, which would mean the cleanup never runs. I still need to confirm what onComplete does on the result type. If it fires on both success and error, the state can't stay stuck at Loading.

Tests should cover these points. Loading a profile with a birth date fills birthDateInput. A BirthDateChanged event updates it. The request sent by updateProfile carries the chosen birth_date, and leaves it null when none was chosen. After a successful save updateState ends as Success, and after a failed one it ends as Error with the thrown cause, never Loading in either case. Because updateValue skips equal values, sending the same event twice shouldn't notify observers twice, and a test can pin that down too.